In the order list, a failed "load more" request still moves the page counter forward. The next load-more attempt then skips a page of orders. A failed request, whether the server returns an error result or the network call fails, should leave the next attempt on the same page.

At present, when loadMore is true, pageNum is incremented before the request goes out, and nothing undoes that. There are two failure paths. In the success callback, HttpUtils.parseResult can return a result that is not OK. In the error callback b(...), the request itself failed and the loading UI is torn down. In both cases the list stays as it is, but pageNum has already advanced, so the user's retry asks for the following page and one page of orders is never shown. The fix is to decrement pageNum on both failure paths, and only when loadMore is true. A refresh resets to page 1 anyway, so a decrement there would be wrong.

I could move the increment so it happens only on success. But pageNum is read when the request is built, so incrementing first and rolling back keeps the request code untouched. I still need to check one edge case. When the result is OK but the data object is null, the page counter also stays advanced, and this change leaves that as it is.

A test should fail a load-more request once, retry, and assert the retry requests the same page number. That should hold for both the error-result path and the network-error path. A refresh after a failure should still start at page 1.